MessageParser3 still produces ProtoMessages.MessageGroup.Entry, while the chat protocol's parsers are being retargeted at the consolidated ImChatProto message classes. It should yield the group-info message from ImChatProto, so group data parses into the same types the rest of the chat code now uses.

MessageParser3 extends AbstractProtoParser parameterized on ProtoMessages.MessageGroup.Entry. Its parsePartialFrom simply constructs an Entry from the CodedInputStream and ObjectRegistry, passing null as the third argument. The parser itself has no logic. It only names the type it builds. So the work here is to swap that type for ImChatProto.GroupInfo in the generic parameter, the return type and the constructor call, and to update the class Javadoc to match. MessageParser4 is being moved onto the same GroupInfo type, which fits the group-info reading.

I keep the constructor form of input, registry and null instead of switching to a two-argument call. That assumes GroupInfo exposes a matching three-argument constructor, which I still need to confirm. I also have to look for callers that expect an Entry from this parser. A test should feed encoded GroupInfo bytes through parsePartialFrom and check that the fields round-trip. It should also check that malformed input still raises InvalidProtocolBufferException.